In the big-text parsing code, the first file-reading method never closes its input stream, so each call leaks a file handle. The second method prints open and read failures but carries on, so callers get partial or empty results with no error. Streams should always be released, and failures should reach the caller.

The first method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops reading lines into zl_arr. Nothing closes the stream, on success or on error, so descriptors pile up when many files are parsed. I'll wrap the work after the stream opens in a try/finally that closes `in`. Closing the underlying stream is enough, since the readers hold no resource of their own. I don't want a larger rewrite to try-with-resources here, because I want to keep the existing structure and indentation churn small.

In the second method, the FileNotFoundException and IOException catches only call printStackTrace. After a missing file, br stays null, and the code probably goes on to a null dereference or returns empty data. After a mid-read failure, the caller gets a truncated result. I'll rethrow in both catches. After a read failure, the finally block that closes br still runs. The method must already declare these exceptions, and that still needs a look. Tests should check that a missing file throws, and that the stream is closed after a normal read.